The fragment and dialog injectors under the main activity don't line up with the rest of the generated graph. They hold their parent as a generic `ParentComponent` instead of the main activity's subcomponent implementation. They also import navigation-module factories from a bare `di` package under the old `$chat` suffix, while the chat navigation factories now live in `com.welnezo.chat.navigation` under the `$chat_release` name. The messaging policy injector should be brought in line with the other chat injectors so that it resolves against the current factory and parent types, and the chat screens keep injecting their navigators correctly.

`MessagingPolicyFragmentInjector` stores an `AppComponentImpl` and a `ParentComponent` and builds a `MessagingPolicyViewModel_Factory` once per subcomponent. On each injection it sets the base-fragment fields. It then passes a new `MessagingPolicyNavigatorImpl` through `NavigationModule_ProvideMessagingPolicyNavigator$chatFactory.provideMessagingPolicyNavigator$chat` using `navigationModule3`. It also builds a new `ConsentChatTracker`. The navigator factory comes from a bare `di` package and carries a `$chat` suffix. The parent is typed as `ParentComponent`.

The neighbouring injectors are moving to the package `com.welnezo.chat.navigation` and the `$chat_release` factory and method names. This covers the welcome chat and AS24 channel injectors, while the OK, call and HSN/TSN dialogs only change their parent type. They also hold their parent as `MainActivitySubcomponentImpl`. If this injector keeps the old import, it refers to a factory the rest of the graph no longer uses and probably no longer exists under that name. If it keeps `ParentComponent`, it probably won't accept the main activity subcomponent that builds it. One option is to keep a general parent type and cast at the call site, but the sibling classes use the concrete type directly, so I do the same for consistency.

The change itself is narrow. I swap the import to `NavigationModule_ProvideMessagingPolicyNavigator$chat_releaseFactory`. I call `provideMessagingPolicyNavigator$chat_release` with the same arguments: `navigationModule3`, plus a new `MessagingPolicyNavigatorImpl` built from the navigator provider, `createChatNavigator()` and `getToSettingsNavigator()`. I retype both the field and the constructor parameter to `MainActivitySubcomponentImpl`. Everything else stays as it is. That means the shared `viewModelFactory` built once in the constructor, the per-injection navigator impl and tracker, and the app-wide event dispatcher. The whatever-the-module-returns behaviour noted in the comments is also unchanged. Whoever constructs this injector, probably its factory under the main activity subcomponent, still needs a look to confirm it passes a `MainActivitySubcomponentImpl`. Any other remaining references to `ParentComponent` or `$chat` factories also need checking.

A test should inject a `MessagingPolicyFragment` through the main activity graph. It should check that the navigator field holds what the module's provide method returns, and that the tracker is set. Two injections should receive distinct navigator and tracker instances but view-model wrappers backed by the same factory. A compile of the whole component is the main guard that the renamed factory resolves.